Signing out does not end the session when the OAuth provider still reports a signed-in user. In that case SignOutCallbackImpl runs its local sign-out cleanup, but the provider is never asked to log the user out, and the progress dialog is left open. The provider therefore keeps its session, and the next launch may find the user still signed in. Sign-out should end the provider's session whenever the provider still holds the user, and should then finish as it normally does. The default provider must keep working through this same path.

Today SignOutCallbackImpl.onPostExecute calls ZCBaseUtilKt.postSignOutSync and then branches on CreatorOAuthUtil.getOAuthProvider().isUserSignedIn(activity). If the user is still signed in, it calls doLogoutSuccess directly. Nothing tells the provider to log out, and the alert dialog is not dismissed. Only the not-signed-in branch dismisses the dialog before calling doLogoutSuccess. So a provider that keeps its own session stays signed in, and the dialog is left up.

The fix is to have the signed-in branch call logOutFromApp on the provider, passing a SignOutLogoutListener built from the activity, the dialog and the callback. That listener then dismisses the dialog and runs doLogoutSuccess. I considered calling logOutFromApp and then continuing right away, but that would finish the sign-out before the provider has answered. Waiting on the listener keeps the order correct for providers that log out asynchronously. I still need to check how SignOutLogoutListener handles onLogoutFailed.

The catch is DefaultOAuthImpl. Its logOutFromApp is currently an empty method, so it would never call the listener. If it ever reports a signed-in user, which it may because most of its calls go to ZCOauthHelper, sign-out would stall with the dialog open. The default provider has no session of its own to end, so its logOutFromApp should call onLogoutSuccess at once when the listener is non-null. Its class comment must also change, because logout is no longer a plain no-op.

For tests, I want a fake provider that delegates to DefaultOAuthImpl.getInstance(), forces isUserSignedIn to true, and captures the listener passed to logOutFromApp. I install it through reflection on CreatorOAuthUtil's private defaultProvider field. I then drive onPostExecute with a Robolectric activity and a null dialog, and assert that a listener was captured. tearDown must reset that static field so it does not leak into other tests. A second test pins down that the default provider reports exactly one success and no failure.